The mediation adapter objects, IronSourceManager and the other network managers, implement an interface whose method names do not match what the methods do. setKeyword, setTargeting, trackEvent and setAdUnitId actually grant or reject GDPR and CCPA consent. prepareAds and releaseAds are meant for COPPA. loadAdUnit returns network extras. These misleading names make the privacy wiring easy to misread or misuse. Rename the methods so each one states its purpose.

In IronSourceManager, setKeyword calls LevelPlay.setConsent(true) and setTargeting calls setConsent(false), so they are really GDPR grant and reject. trackEvent and setAdUnitId set the "do_not_sell" metadata to "false" and "true", which is CCPA. prepareAds and releaseAds are empty here and probably stand for COPPA. loadAdUnit returns a Pair of an extras receiver class and a Bundle. The interface name AdLoader2 describes none of this. I'll rename the interface to NetworkExtrasProvider. The methods become grantGdpr, rejectGdpr, grantCCPA, rejectCCPA, grantCOPPA, rejectCOPPA and getNetworkExtras. Signatures and bodies stay exactly as they are.

I'm renaming instead of wrapping the old methods in aliases because aliases would keep the misleading names in circulation. The same rename has to land in the interface declaration and in every adapter: Line, Pangle, LiftOff, Mintegral, DTExchange and any others. Every call site that dispatches consent or fetches extras also needs updating, and I still need to check that each one maps grant and reject the right way round. One case is easy to get wrong: DTExchange passes the same string to setUSPrivacyString for both CCPA branches, so its behavior should stay untouched. A test should pin down that granting and rejecting GDPR and CCPA reach the right SDK calls, and that getNetworkExtras still returns the same pair.